The sanguine crafter menu's comments call GUI slots 18-26 a "crafting grid". That misleads anyone reading the menu code. Those slots each hold at most one item, and shift-clicking empties them into the player inventory, so they act as an output area, not an input grid. The class Javadoc and the inline comments should call them the output grid consistently. The click handler also keeps a needless copy of the slot id that makes it harder to read. This is a tidy-up pass: in-game behaviour must stay exactly the same.

Today the menu adds nine slots over the block entity's `inv` at indices 18-26, laid out 3x3 to the right of the ghost template. Each one overrides `getMaxStackSize` to return 1. In `quickMoveStack`, indices 18 up to but not including 27 go straight to `moveToPlayer`. Yet the class Javadoc, the loop comment, the max-stack comment, the group-switching comment and the quick-move comment all call this area the crafting grid. Next to a 3x3 template of ghost slots, that name suggests the player puts ingredients there, which is the opposite of how the slots work. I'll rename it to "output grid" (or "output slot" for the single-slot note) everywhere it appears. The wording should match the code, not the other way round.

In the click override, `slotId` is copied into a local `slotIndex` that is never reassigned. It is then used for the bounds check against `TEMPLATE_START`, for `getSlot` and for `SanguineCrafterBlockEntity.groupOf`. The copy adds nothing, so I'll use `slotId` directly. The guard stays `slotId >= 0 && slotId < TEMPLATE_START`. That still matters because click ids can be negative, for example on clicks outside the slots, and `getSlot` must never see those. The toggle logic stays the same: an empty slot, an empty cursor, and clicking the group already shown resets `activeGroup` to -1. The click still falls through to normal handling afterwards.

I'm not changing any logic. Renaming the slots or reworking `groupOf` would be a larger job than this clarity pass needs. The same sweep can cover other small nits nearby. One is an unused `CustomPacketPayload` import in the JEI transfer handler. Another is the `structureParts` list sized 17 when the comment says 16 casing positions. A third is the decimal fallback tint, which is clearer written as the equal hex value.

A test should confirm nothing moved. Slots 18-26 still cap at one item, and shift-clicking from them still reaches the player inventory. Clicking an empty machine slot with an empty cursor toggles `activeGroup`, and clicking the same group again returns it to -1. A negative slot id leaves `activeGroup` alone.